The hand-written binding classes for our item and card layouts, among them RoundItemBinding, ItemSimpleBinding, AvatarCardBinding, RelativeItemBinding and SettingsSwitchBinding, depend on a local viewbinding package with its own BindingContract interface and ViewFinder helper. As a result they are not standard androidx ViewBinding objects, and code that expects a ViewBinding cannot use them. We want these classes to follow the androidx view binding library's contract and lookup helper. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-ID reporting.

Today RoundItemBinding implements BindingContract. In its bind path it resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. The order is roundLinear, roundIcon, title, avatar, roundFrame, roundSubtitle, roundContainer. Before each lookup the code sets id, so on the first null it breaks out and the failure reports that ID. The sibling bindings use the same pattern: ItemSimpleBinding, RelativeItemBinding, SettingsSwitchBinding, and AvatarCardBinding with its nested ifs and explicit casts. The root of the problem is the home-grown package. These classes are cut off from anything typed against androidx.viewbinding.ViewBinding.

The smallest correct move is to point the imports at androidx.viewbinding and leave everything else alone. BindingContract becomes ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The androidx findChildViewById is generic in its return type, so the typed local assignments keep compiling without casts. AvatarCardBinding keeps its explicit casts, which are harmless. I could instead wrap the local helpers as adapters, or move to generated bindings. But the comments in these files lock down the lookup order and which ID gets reported, and a straight swap is the option that keeps that exactly. ViewBinding requires getRoot returning a View. AvatarCardBinding's getRoot already returns FrameLayout with @Override, and I expect the others to have the same shape, though I still need to check each against the interface.

This has to be applied to every binding that imports the local package, including files beyond these five. After that the module needs the androidx viewbinding dependency, which I should confirm is declared. The old package can be deleted once nothing references it. One thing still to check is that ViewBindings.findChildViewById behaves like ViewFinder's. As I understand it, it searches the root's child subtree. A test should inflate each layout and bind it, then assert every field is non-null. It should also drop a single ID and check that the exception names the first missing ID in the same order, and check that each binding is assignable to ViewBinding.